Several adapter classes carry leftover clutter that makes them harder to read. Examples are redundant casts on view lookups, vague names such as ItemAdapter2, `id1`, `rows` and `s`, and unneeded null-safe calls. The aim is a readability cleanup that leaves behaviour unchanged, so later maintenance is easier.

In InventoryEventAdapter's getView, the three TextView lookups (`tvItem`, `tvLocation`, `tvQuantity`) each cast the result of `convertView.findViewById` to TextView. That cast is probably a leftover from before findViewById was generic. If it is generic, the type is inferred from the declared variable and the cast is noise. I'll drop the casts and keep the declared TextView types. That keeps the inference explicit and avoids switching to `var` or a view-binding rewrite, which would be a bigger change than this cleanup needs. The ids, the inflation of `list_inventory_event` and the population code that follows stay as they are.

The same pass covers the other adapters. ItemAdapter2 becomes a descriptive picker name, and its import and field in ItemActivity must follow. Loop and lambda names get clearer. KitItemEditAdapter drops a safe call, which only compiles if `getPriceInUOM` returns non-null, so that return type needs a look. Nothing here should change behaviour. A compile check and a smoke test that the inventory event rows still show item name, location and quantity is enough.